The home module's binding classes, including the one for the main card recycler fragment, still use a private `binding.BindingIds` holder and a `callback.ClickListener` helper. Everything else uses the variable ids and click callback from the common module. Callers set variables with `BR.lis`, but the binding checks a different id holder. So a listener can be refused or never announced, and the card clicks do nothing.

This binding, and its siblings, should recognise and announce variables through `com.dorsabex.common.BR`. It should take its click callback from the common module too, so that setting the listener wires up both cards.

Right now `HomeFragCardRecMainBindingImpl` implements `ClickListener.ClickHandler` and builds two `ClickListener` instances, with ids deliberately crossed. `mCallback1` carries id 2 and sits on cardTwo; `mCallback2` carries id 1 and sits on cardOne. `handleClick` forwards either id to `mClickListener`, read at click time. `setLis` stores the listener, sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.lis)`. `setVariable` compares the incoming id against `BindingIds.lis`. The ids and callback type live apart from what the rest of the app uses. A caller passing `BR.lis` can miss that comparison unless the two numbers happen to agree, and then nothing is stored.

I'm not going to keep `BindingIds` in sync with `BR` by hand. Two sources of truth will drift again. So I'll import `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener` directly. The class will implement `OnClickListener.Listener`, which means the handler method becomes `_internalCallbackOnClick` with the same `(int, View)` signature. The name is odd, but that is what the interface requires. The two callbacks become `new OnClickListener(this, id)` with the same crossed ids, so behaviour on each card is untouched. I'll also update the `setLis` comment that mentions the old handler name.

The same swap is needed in the sibling bindings: the replace activity, the grid item, the NFC record row and the other home bindings. That includes the `_all` field checks in change handlers. In the grid item, the menu variable probably has to map to `BR.item`, since no `menu` id exists among the common ids. Every remaining reference to the old `binding` and `callback` packages needs a search. If nothing still uses them, they can probably go.

A test should pin down the following. Calling `setVariable(BR.lis, listener)` stores the listener and reports it as set. Clicking either card invokes that listener with the clicked view. With no listener set, a click is a no-op. It should also check that `setLis` notifies `BR.lis`, and that an unrelated id still falls through to the else branch.